The QR screen resolves the highlight text colour through a helper whose name, `setHintTextColor`, is misleading: it reads like a TextView setter, not a colour lookup. Readers of `QrScreenActivity` cannot tell what the call does. The colour lookup should go through a clearly named helper, with the on-screen behaviour unchanged.

In `QrScreenActivity`, two branches set the text view's colour to `R.color.highlight_text` by calling `setHintTextColor.create(this, ...)`. Both branches also hide `jsonLayout` and show `imageLayout`. The class is imported from the `o` package, and its name suggests something that changes a hint colour, when it actually returns a colour int for the context. That makes the code misleading. I'm pointing both calls at a `ColorHelper.getColor(this, id)` utility and dropping the old import, so the intent is clear at the call site. The visibility logic around these calls stays as it is.

The new helper has to return the same resolved colour as before, probably via the context's theme-aware lookup. `ColorHelper` must exist and be imported or share the package. Any other callers of `setHintTextColor.create` elsewhere need a look. A test should check that the text colour equals `highlight_text` in both non-JSON branches.